In RxTimerUtil, when a one-shot timer or a countdown finishes normally, it tears down every timer in the class. That includes any interval or countdown still running alongside it. Normal completion should end only the timer that finished, so unrelated timers keep running.

Right now both the timer's onComplete and the countdown's onComplete call cancel(). Per the existing comments, cancel() disposes all three fields. So a short timer finishing early silently kills a long-running interval or countdown that was started separately. The countdown's own comment even notes that completion disposes every timer in the class. That is the bug: completion is a local event but is treated as a global reset.

I plan to make each onComplete dispose only its own field through ResourceUtils.disposed, mTimerDisposable for the timer and mCountdownDisposable for the countdown. I'll keep onError calling cancel(), since a failure is a reasonable point to stop everything. The timer's onError comment then needs rewording so it mentions only the failure case. I considered reworking cancel() itself, but it still has to stop everything when called explicitly, so it stays as is.

A test should start an interval, then run a timer to completion, and assert the interval keeps emitting. The same should hold for a countdown completing while an interval or timer runs. Another check: after the countdown completes, its own disposable is disposed.